The scoped view-model factory no longer matches the dependency graph that feeds it. For ids 0, 1, 2 and the fallback ids, it casts its argument and three provider slots to types those bindings no longer supply, and it builds objects that are not what the graph expects for those ids. At runtime this breaks with cast failures or hands out the wrong screen objects. The factory should build the classes the graph now wires for each id, from the dependencies that each slot actually provides, and its documentation should name them correctly.

Today the factory routes on viewModelId in two places. In get(), id 2 builds DashboardRepository, id 4 builds IssueRepository, ids 0, 1 and 3 go through createViewModel(), and every other id builds search.SearchRepository. createViewModel() builds SplashViewModel for id 0 and ProjectPickerViewModel for id 1, and falls through to ChecklistListViewModel for anything else, including 3. Each branch casts argument to a module or scope type, pulls three objects from firstProvider, secondProvider and thirdProvider, null-checks the argument with getClass(), and calls a constructor.

The problem is that these casts and constructors describe a graph that no longer exists. The slots now carry different dependencies. For id 0 they are a ModuleProvider, a ShortcutManagerImpl and a SessionState, and the argument is an AppUtils. For id 1 they are a DailyReportRepository and a DailyReportMapper, with the NetworkMonitor unchanged. The fallback in createViewModel() receives an InspectionListTask and a DailyReportUtils2 argument. id 2 receives an AconexSharedPreferenceManager and an OfflineDownloadService, and the fallback in get() receives an AppModule and a SoltaLioRequestBuilder. Because every slot is read through an unchecked cast, a mismatch does not fail at compile time. It fails with a ClassCastException when that id is first requested. So the fix is to change the cast types and the constructed classes in each branch together: LobbyMigrationViewModel, DRMaterialDeliveryCreationViewModel, app.inspections.InspectionListViewModel, PinListAdapter and MailListObservableDataSource.

I am keeping the factory's structure as it is. I am not splitting it into one provider class per id or switching to a map of factories. The switch-on-id shape is what the graph calls into, and the get()/createViewModel() split decides which ids count as view models. Changing the shape would touch every call site that builds this provider with a numeric id. Within each branch I am also keeping the existing argument routing, because the constructors expect that order. In id 2, the third-slot object still goes in ahead of the second-slot preferences. In id 1, the coroutine scope argument is still only null-checked and never passed on. In the get() fallback, the Application from the second slot is still pulled but not passed to the constructor. Id 4 is not part of this rewiring, and I am leaving it alone; id 3 still reaches the rewired fallback in createViewModel().

Once every branch uses fully qualified names, the old imports become dead. These are ChecklistListViewModel, DashboardRepository, DocumentCache, DocumentPinRepository, FilterBuilder and the three modules.* types. Only Application, ViewModel, g0_2 and NetworkMonitor are still used. Both Javadoc comments name the built classes, so they need to list the new ones or they will mislead the next reader.

The edge cases are all about slot order and types. A constructor that takes two dependencies of compatible types could silently swap them, so I have to check each parameter order against the constructor signatures. That matters most in id 2, where the order is deliberately crossed. A null argument still throws from getClass() before any construction happens, and that behaviour should stay. Whether the bindings that create these providers really place the new types in these slots is something I still need to check in the module definitions.

For each id, a test should build the factory with stub providers of the expected types and assert the concrete class returned. For 0, 1 and 3 that goes through get() into createViewModel(). It should also assert that each slot's object reaches the right constructor parameter, especially the crossed order in id 2. Finally, it should check that a null argument fails and that an unknown id lands in the MailListObservableDataSource branch.